Some download pages only reveal their video sources through their own script, and the app has no way to load such a page and pass those sources on so the user can pick a quality. The retry path for failed page loads also needs an entry point that accepts the new format listener and reuses the same page view.

Today this class only saves a media link through DownloadManager and posts a failure toast on error. The console handler's retry path blanks a shared web view and calls AuN.AUKfr with the request's context, path and listener. It now expects AppUtils.webView and a FormatListener, where before it used WebHost.webView and a LoadCallback. So I need a static AUKfr(Context, String, FormatListener) here. It stores the listener in AppUtils.sourceManager, so AppUtils.loadSources, reached from the bridges, knows where to deliver the sources. It then loads the path.

I create the WebView only once and keep it in AppUtils.webView. The handler blanks that same instance and retries into it, so building a new view on each retry would split state. When the view is first made, I enable JavaScript and register JsResultBridge and JsBridge under exactly those names, because the page script calls them by name. Each call replaces sourceManager, so a retry delivers to the latest listener. A Robolectric test should check that the last loaded URL equals the path and that both interfaces are registered. It should also check that a result JSON reaches the listener with labels and URLs in order and that the page is then blanked to about:blank. Finally, it should check that an entry without a file is dropped and that error() marks the listener failed with no sources.